The GUI's map-loading code assigns the robot's origin position twice. The first value is immediately overwritten, and a comment explains why. This dead assignment and the throwaway local make the code harder to follow. The position should be computed once, from the simulator's current point.

After reading the map, the handler sets mapWidth and mapDepth and prints simulator.robot.currentPoint. It then sets myRobotPos from getOriginPosition(simulator.robot.currentPoint, myRobot). Right after that it sets isMapRead and overwrites myRobotPos using a local robotP taken from simulator.getCurrentPoint(). The comment already admits that only the later value counts, so the first call does nothing except an extra getOriginPosition invocation. I'll keep the getCurrentPoint-based value and pass simulator.getCurrentPoint() straight into getOriginPosition, dropping robotP. The order stays the same: the position is still set after isMapRead and before the asyncExec runnable.

One thing to check: if getOriginPosition has side effects on myRobot, dropping the first call would change behaviour. That needs a look. The debug println stays as it is. A test should confirm that after loading a map, myRobotPos matches getOriginPosition applied to getCurrentPoint.